The view binding for the search item layout calls `b.a(...)` from an import `butterknife.a.b`. Neither name can be read, and the import probably doesn't match the ButterKnife API the project compiles against. Other binding classes in the project have the same problem. The binding should use ButterKnife's real helper names, so the class compiles and says plainly what it does: find each required view by id and cast it to the field's type.

Right now `LayoutSearchItem_ViewBinding` imports `butterknife.a.b` and fills six fields: search icon, notify text, notify layout, input field, search text and clear icon. Each one is set through `b.a(source, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which looks up a required view and casts it to the given type. The fix is to switch the import to `butterknife.internal.Utils` and change every call to `Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and types. I could add a local alias class named `b` instead, but that keeps the unreadable name and would be one more odd thing sitting apart from the real library. The clear button keeps its `imgh_clear` id, because the comment in the class already points that out and the layout probably uses it.

The same rename is needed in the other bindings, such as `LayoutMineItem`, `BaseChatActivity` and `PayNotifyDialogFragment`. Some of those call `Utils.a` rather than `b.a`, so each file needs checking for its import too. For tests, the main thing is that the project compiles against the ButterKnife version in use. After that, inflating the search item layout and binding it should give non-null views of the right types in all six fields. A missing id should still throw the usual "required view" error naming the field.